The synonym game's unit tests include one that plays the game as a workout quest. It fetches the workout from the local backend, builds the launch intent with the quest extras by hand, plays the board, and checks that the server marks the quest done. That proves little about the real app, because the extras do not come from the screen a user taps. The workout quests, the vocabulary game among them, are now meant to be covered end to end from the main screen. The synonym game tests should go back to testing only the standalone game.

Today `SynonymGameTest` starts the activity through `start(Intent)`, which hands the intent to `Robolectric.buildActivity`. It then waits for `btnStart` to show, clicks it and idles the main looper. Two tests pass null. The third, `workoutQuestGameCompletesTheQuest`, calls `getFullWorkout` on `RestAdapterV2` and takes the first workout. It asserts that the last quest's type is `WorkoutKeys.vocabGameType` and fills an intent with `workoutIdKey`, `questIdKey`, `questIndexKey` and `totalQuestNumberKey`. It plays every word against its first synonym, waits for `cardList` to be non-null, fetches the workout again and asserts the quest is completed.

The weakness is that the test writes down its own idea of how a quest is launched. If the workout card's button ever put different extras on the intent, or launched the game some other way, this test would still pass. The reworked workout quest test now walks a new user through every quest of Workout 1, starting from the Full Test tab's card, and it references `SynonymGameActivity` and `SynonymCardViewItem`. So the vocabulary quest is probably exercised there through the real launch path. Keeping a second, hand-built version of the same scenario would duplicate coverage with less realism. It also probably completes the same quest of the same workout on the local backend. I still need to confirm how far that other test actually drives the vocab game, so that dropping this one loses nothing.

I could keep `start(Intent)` and just delete the one test. But with no caller passing anything except null, the parameter only invites someone to rebuild quest extras here again. So `start()` takes no argument and builds the activity without an intent. The two remaining tests then launch a plain, non-quest game, which is what they already did with null. After the deletion, several imports are no longer used: `Intent`, `assertTrue`, `WorkoutKeys`, `RestAdapterV2` and `WorkoutData`. `SBApplication`, `DomainConfig`, `SignedIn` and the `user` field stay in the file. I should check whether the setup still needs `user` at all, or whether it is dead now that nothing reads its token or id.

One edge case: launching without an intent has to behave exactly like launching with a null one. Robolectric presumably supplies a default empty intent either way, so the activity sees no quest extras and runs in free-play mode. The scoring test still expects a score of 6 after matching every word. The right/wrong match test still covers the time penalty and the lost point. Neither should depend on the workout quest.

The remaining tests should pin down that the standalone game still runs from the start button through to the result cards. They should also pin down how right and wrong matches are scored. Quest completion belongs to the workout test. That test should show that tapping the card opens the vocabulary game with the right quest. It should also show that finishing the game leaves the quest completed on the server and moves the tab on.